The view models reach the config repository through several different accessor names. PhoneCodeViewModel uses `ConfigRepository.AppSession.getInstance()` and `getConfigResult()`, which no longer match how the repository exposes itself. It should use the repository's single, consistent singleton and config stream so it keeps compiling and sharing state with the other screens.

Right now PhoneCodeViewModel gets its config repository from `ConfigRepository.AppSession.getInstance()` and reads `getConfigResult()` into `configResult`, which it then passes to `observeResource`. Other view models use `AppSession.get()` with `getConfigLiveData()`, or the same pair this one uses. The repository is moving to one entry point, `ConfigRepository.Companion.getInstance()` with `getConfigs()`, so this file has to follow. ConfigViewModel, OrderDetailViewModel2, RefundViewModel, ConfigViewModel2 and AutoPrintViewModel are all being moved to the same calls. I am keeping the change to those two call sites rather than adding adapters or aliases. The phone and code inputs and their `Transformations.map` validity mappings stay as they are.

What needs watching is that `getConfigs()` returns the same shared LiveData that the other screens observe, so `observeResource` still sees the same loading and result states. Some other classes also move from a `getResult()` getter to reading the `result` field directly; this class does not unwrap the resource here, so nothing else in it changes. A test should check that the view model gets the shared repository instance and that `configResult` is the same LiveData that `getConfigs()` returns.